Across the data-binding classes and some presenters, view visibility is set with the raw integers 8 and 0. Comments then explain that these mean GONE and VISIBLE. This makes the code hard to read and easy to get backwards when someone edits it. Visibility should be expressed with the named Android visibility values throughout, so the intent is plain from the code alone. Runtime behaviour must not change at all.

In the vehicle status item binding, the last-active line's visibility is `lastPacketMissing ? 8 : 0`. Stay time is `stringIsNotEmptyLocationGetStayTime ? 0 : 8`, and the online indicator is `onlineValue ? 8 : 0`. The fallback branches assign 0. A comment there says that 8 and 0 mean GONE and VISIBLE, before saying the line hides when no packet time exists. The other binding classes and the trip-setting presenter repeat the same pattern. I'll replace each literal with `View.GONE` or `View.VISIBLE`. Where the comment only decoded the numbers, I'll shorten it and keep the parts that describe the actual condition, for example that the line hides when no packet time exists. I won't add a helper or a boolean-to-visibility mapping, because each site has its own condition and keeping the ternaries keeps each change one-to-one and easy to check. These constants are compile-time ints with exactly these values, so the generated behaviour is identical.

I need to keep each ternary's polarity exactly as it is. Some sites are `cond ? 8 : 0` and others are `cond ? 0 : 8`, so each must map to the matching constant. Every file that gains the constant needs `android.view.View` imported. Several already reference View types, but that still needs a check; the presenter clearly needs the import added. No new tests are strictly needed. Any existing binding tests should still pass. A useful check is that a missing packet time yields GONE for the last-active line and a non-empty stay time yields VISIBLE.